When a user adds a custom food from the meal sheet, the tests check only that the food is saved and listed. They never check that the app shares it with the server, or that the shared request carries the food's real values. A broken share would go unnoticed.

Right now customFoodIsSavedAndListed opens the food sheet, adds a food and checks the stored row. It reads the row's values, such as 12 in one column and "1" in another, then checks the food under its category tab and as the user's own. Nothing checks what the app sends when the user agrees to share the food. The field names in that request probably changed recently, since FoodItem's values were renamed elsewhere (totalCalorie in place of valuePer100). So I want a test on the form body the app sends.

I'll rename the test to customFoodIsSavedListedAndShared and declare throws Exception. After the database checks, I'll click sheet.shareYesText through SignedInStart.requestSentBy and decode the body as UTF-8. I'll assert that it contains total_calorie=190&, total_protein=7.0& and b12=0&. I'll pass the body as the failure message so a mismatch shows the whole form. The trailing ampersands keep a match from landing on a longer value. requestSentBy waits on the queue's finished listener, because the request goes to an address that fails on its own thread.